The game fragment keeps its multiplayer board in a field called `boardView2`, and other classes reach it through a static getter with the same numbered name. The name does not say what the view is or how it relates to the inherited `boardView`. The comment in `animateRoundChange` adds to the confusion by saying the fade targets "the base boardView, not boardView2", which suggests two separate views. I want the field and its accessor named for what they hold, and that comment corrected, so readers stop assuming there are two boards. Behaviour must not change.

In `onCreateView` the fragment casts `rootView.findViewById(R.id.board)` to `BallMazeMultiplayerBoardView` and stores it in `boardView2`. It then uses that field for `addOverlay` when it sets up the participants. `WinsGameCallback` goes through the static `getBoardView2(fragment)` accessor for `moveOverlay` and `removeOverlay`, and it null-checks the view before showing the finish toast. `animateRoundChange` animates `boardView` from the base class. The comment there sets it against `boardView2`, but I believe both refer to the `R.id.board` view, with the subclass keeping a typed reference so it can reach the overlay methods. I still need to confirm in the base fragment that `boardView` comes from the same id before I state that in the comment.

The fix is a rename. The field becomes `multiplayerBoardView` and the accessor becomes `getMultiplayerBoardView`. The comment is rewritten to say the fade applies to the view that the typed field also points to. I considered dropping the second field and casting `boardView` wherever overlays are needed. That would put casts in several places and in the callback class, and a named typed reference is clearer. The same cleanup fits the other numbered or misleading names nearby: `animationDuration2` in `BallMazeBoardView` becomes `transitionDuration`, and `tutorialHelper` in `BasePredefinedLevelGameFragment` becomes `colorTransition`, since that field holds a `ColorTransition` used for stage colours rather than a tutorial.

Because the accessor is public and static, every caller has to move with it. In `WinsGameCallback` that covers `onPositionUpdate`, `onStateUpdate`, `onFullStateUpdate` and the finish path, where the null check must keep guarding the toast and `removeOverlay`. A search for any remaining `getBoardView2` callers is worth doing. There is no behaviour to test beyond a clean compile. An existing multiplayer test, if there is one, should still show overlays being added, moved and removed for each participant, and the board fading out and back in on a round change.